The customer-manager list screen shows the wrong data. Each row's photo and text come from financial-product fields: the start date is used as the image path, the term as the name, and the rate as the job. Each row should show the manager's own photo, name and current position, so users see who their customer managers really are.

Right now the adapter's getView casts every entry in items to FinancialProduct. It builds the image URL from getStartDate, passes that same value to fragment.imageLoader.get, and fills the title with getTerm after "姓名：" and getRate after "现任岗位：". This adapter probably began as a copy of a product list adapter and its field mapping was never switched over. That is why the rows show product data, or fail when the list actually holds manager objects, because the cast would throw. The fix is to cast to CustomerManager and read getImage for both the tag URL and the loader call, then getName and getJob for the two title lines. The URL prefix, the URLDecoder handling, the default morenicon drawable and the click listeners all stay as they are.

I keep the cast inside getView rather than making the adapter generic. That keeps the change small and matches how the code is written now. Other code still needs a check. Whatever fills items, probably the fragment's network parsing, has to create CustomerManager instances, and that class needs getImage, getName and getJob. The click listeners may also cast items to FinancialProduct, so they need a look too. A test should bind a row from a CustomerManager and check that the title reads name and job under the right labels, and that the image request uses the manager's image path.